The splash startup code does not compile against the real Kotlin runtime. ConfigInitCallback imports Unit, Function1 and its continuation types from packages that are not the standard Kotlin ones. It also takes a SafeContinuation that the consent and remote-config coroutines cannot give it. The callback should accept the continuation that suspendCoroutine hands out, so that the splash flow builds and resumes as intended.

Right now ConfigInitCallback imports lang.Unit, functions.Function1, coroutine.Continuation2 and coroutine.SafeContinuation. Those are not the standard kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.coroutines.Continuation. The constructor asks for a SafeContinuation. The Kotlin callers, consentFlowCoroutine and remoteConfigFetchCoroutine, pass the cont they receive from suspendCoroutine, which is a kotlin.coroutines.Continuation. So the types never line up.

I'll switch the imports to the real Kotlin types, including the @Override comment. I'll type both the field and the constructor parameter as Continuation<Object>. I won't use a concrete SafeContinuation class, because callers only ever see the interface.

Since the field is Continuation<Object>, the callers have to produce something that passes here. The invoke body probably resumes with a boolean-like result, so I'll change both suspendCoroutine calls from Unit to Boolean. I should check that the body really resumes with a Boolean on both branches, step 0 (consent) and the remote-config step. If it resumes with Unit, the Boolean type on the Kotlin side would be wrong.

A test should pin down that each branch resumes its continuation exactly once. Otherwise the suspended coroutine never completes, and the splash init, which awaits the remote-config job, would hang.